The router's service accessors (`holder`, `provider` and the service getter), along with the margin-debt and share-enabled flags on the wealth data types, are now exposed as functions rather than properties. Call sites across the wealth, watch-list, search, fund and widget modules still use property syntax, so the project no longer compiles. Every caller needs to be brought in line with the function-style API so the build passes again. Runtime behaviour, including the margin-debt tap guard and the share icon state, must stay exactly as it is.

In this card view, the account service is currently taken from `RouterTable.openAccountService().holder.service` and then cast to `AccountService`. The financing-amount click handler checks `WealthDataManager.getInstance().isMarginDebtEnabled`, the financing block reads `wealthList.isMarginDebtEnabled`, and `updateShareStatus` reads `wealthDataManager.isShareEnabled`. All of these rely on Kotlin property access. Now that the declarations are functions, each read has to become a call: `holder().getService()`, `isMarginDebtEnabled()` and `isShareEnabled()`. Other flags here keep property syntax, namely `isDataReady`, `isLoaded` and `isFinancingEnabled`, so I should change only the members whose declarations actually moved.

The other option would be to add extension properties that bring back the old names. That would keep the diff small, but it would give every accessor two spellings. A plain mechanical update at each call site is clearer and keeps everything consistent with the new API. The same rewrite applies wherever `holder` or `provider` is used, including the `holder.get()` calls in the search view model and the `OrderServiceRouter` and `WatchListRouter` lookups. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for `.holder.` and `.provider.` to catch them.

Some casts must keep their exact form. The nullable `as AccountService?` in `canTrade` and in the widget's market sorting is a deliberate fallback, so it stays nullable. The non-null casts also stay as they are. For testing, the main check is that the project compiles. After that, I want to confirm that the financing-amount tap still does nothing when margin debt is disabled. I also want to confirm that `updateShareStatus` still skips the rebuild when the enabled state hasn't changed, while the first call always runs because `isShareEnable` starts as null.